On the PIN login screen, when the server's login response is not what the app expects, the loading dialog can stay on screen forever with no message, and a bad response can crash the app. The user should always see the dialog close and get a "Server Not Responding. Please try again." style alert, so they can retry.

In PinViewActivity, the login response handling sits inside nested conditionals. When an inner check on the response fails, or the outer check fails, nothing happens: loading is never dismissed and no alert is shown, so the user is stuck behind the spinner. A thrown exception inside the inner try reaches a handler that dismisses the dialog. Separately, the outer catch handles only PackageManager.NameNotFoundException and JSONException, so an IndexOutOfBoundsException, probably from indexing into an empty result list, goes unhandled.

I'll add else branches to both conditionals that call loading.dismiss() and AlertandMessages.showAlertlogin with a "Server Not Responding" message. This keeps the existing nesting instead of restructuring the callback. I'll also add IndexOutOfBoundsException to the outer multi-catch, so it gets the same dismiss-and-alert treatment as the others. Tests should cover a response failing each condition, and an empty result set. Each case should end with the dialog dismissed and an alert shown, never a hang or crash.